The chapter test stops after the first section. It only checks that one section is recorded as passed and that the chapter is not yet completed. Nothing covers the end of a chapter. A winning run should complete the chapter, pay the seeded reward coins and show the reward dialog. A run with a wrong answer should complete the chapter, pay nothing, show no reward dialog and close the activity. Both outcomes need to be covered.

Today the test starts home, opens the chapter, waits for the Start button, clicks it and answers "What is 2 + 2?" with option 2. It waits until chapter 1 shows passed == 1 and then asserts that the chapter is not completed. That proves the first section is saved. It says nothing about finishing the chapter, the coin reward or the result screen. I want to extend this test, not keep a separate first-section check. Driving the same flow on into "Which is a fruit?" with option 1 covers the whole path and the result in one place.

For the winning run, I read user.profile.coinBalance before opening the chapter. I then await completed and assert passed == 2. The balance must rise by exactly seeded.rewardCoin, so an exact value is pinned and not just "more coins". I also await the reward dialog by its fragment tag, which needs to be reachable from the test through ChapterResultCoordinator.

A second test covers losing. It answers the first question with option 1, which is wrong, and the fruit question correctly. It waits for chapter.isFinishing, then asserts completed is true, passed == 1, the balance is unchanged and no fragment carries the reward-dialog tag. A chapter with one miss must count as completed yet lost. It must neither reward the player nor leave the activity open.